In the profile's liked short videos tab, the "load more" check compares the server's total count against the adapter's row count, where rows hold up to three videos each. It is also read before the new page is added. As a result, paging keeps going or stops at the wrong time. Separately, adjusting the view pager height can crash if the pager does not exist yet. Paging should follow the number of items actually requested, and the height adjustment should be harmless when the pager is absent.

Right now `hasMore` is computed as `mTotalCount > mAdapter.getCount()`. That count is in rows of up to three videos, not in videos. It is also read before `parseVideoDataItem` adds the current page. So it undercounts in two ways, and the fragment probably keeps requesting pages after everything has loaded. I'm switching to `mTotalCount > (long) page * pageSize`, which compares the total against the items requested through this page. It doesn't depend on adapter grouping or on parse order. The cast to long avoids int overflow in the product. `page` only advances on success, so a retried failure recomputes against the same page. I still need to check that `page` is the current page number at this point (1-based) and hasn't been incremented yet. A test should check that `hasMore` is false when count equals page × pageSize and true when it is one more.

`setViewPagerHeight` dereferences `mViewPager` straight away. If it gets called before the view is created, or after it is torn down, that is a null pointer crash. An early return when `mViewPager` is null is the minimal fix. The existing `getCurrentItem() != 2` guard stays as it is.